The standalone runner that feeds process output through the console filter provider only asks for the project-level filters. The console-dependent entry point gives back no filters, so callers that use it miss the start-debugging link. Both entry points should yield the same filters.

Right now `main` casts the loaded "consoleFilterProvider" to `ConsoleFilterProvider` and calls the project-only `getDefaultFilters(project)`. `StartDebuggingFilterProvider` is a `ConsoleDependentFilterProvider`. Its console-aware overload returns `emptyArray()`, and a comment says the browser filter comes only from the project-level overload. The IDE probably calls the console-aware overload for consoles that support it. If so, the filter never shows up there, and this runner only works because it avoids that path.

I will make the console-aware overload delegate to `getDefaultFilters(project)`. Then both paths share one source and the stale comment goes. I will also switch `main` to cast to `ConsoleDependentFilterProvider` and call the three-argument overload. For the `ConsoleView` and `GlobalSearchScope` arguments I pass empty anonymous objects, and I widen the imports to cover them. The provider ignores those arguments, so stubs are enough. Whether the anonymous objects compile without overriding any abstract members still needs a look. A test should check that the three-argument call returns the same filters as the project-only call.